The JVM annotation checker refers to the reflection library through short, opaque member names such as JvmAnnotationNames.a, .k, .l and a class called o_2 with an accessor o_2.a.a(). Its doc comments repeat those names too. Nobody can tell which annotations the checker tracks or what id the repeatable-annotation check looks for without looking elsewhere. I'd like the checker and its comments to use the library's descriptive names: the metadata, nullability, target, retention and documented annotation names, and the repeatable-container meta-annotation id from JvmAbi. Behaviour must stay the same, just readable and reviewable.

Right now JvmAnnotationChecker builds annotationClassIds from six JvmAnnotationNames members called a, k, l, d, f and i. It keeps their listed order in a LinkedHashSet, so duplicates collapse. hasRepeatableAnnotation runs an AnnotationFinder over the class. Its visitAnnotation sets the BooleanRef flag when the visited classId equals o_2.a.a(), and it always returns null, so argument values are never read. The logic is fine. The trouble is that none of these names say what they are, and the KDoc and line comment only echo "o_2.a.a()", which helps no one.

The fix is to refer to each entity by its descriptive API name: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. The repeatable check becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), and the import switches from o_2 to JvmAbi. I call the accessor explicitly through INSTANCE, not through a Kotlin property, to match how the sibling visibility files use Visibilities.INSTANCE.isPrivate and Visibilities.Protected.INSTANCE. I could add local aliases over the short names instead, but that would just hide the problem. The comments should name the same accessor so they agree with the code.

The main risk is a wrong mapping. Each name has to resolve to exactly the member the short name meant, in the same position, because the set's iteration order is part of what getAnnotationClassIds exposes. If two entries pointed at the same name, the set would silently shrink, so I want to confirm the six stay distinct. The empty visitEnd and the null return from visitAnnotation stay as they are.

The other visibility classes are being moved to Visibility, Visibilities and normalize/compareTo/getInternalDisplayName together with this, so the whole module compiles against the same named API. Anything else that still uses o_2 or the JvmAnnotationNames letters probably needs the same treatment and still needs a look. A test should check that getAnnotationClassIds returns those six ids in that order. It should also check that hasRepeatableAnnotation is true for a class carrying the repeatable-container meta-annotation and false for one without it.